The sign-in and phone-confirmation screens no longer build against the reworked API and preferences classes. The base address is now read as a property, and the stored user is set through a method. These screens need to compile again, with the check URL and sign-in behaviour left unchanged.

In ConfirmPhoneFragment, the check-number URL is built from Api.getMain(). That call probably no longer resolves, because the base address is now exposed as a property, so Api.main is the right accessor. The rest of the URL stays as it is: the path, the digits from FormatUtils.getDigits(phone) and the type parameter. authenticate() stores the user by assigning to Preferences.getInstance().userResponse. That only works while Kotlin can treat a getter and setter pair as a synthetic property. It probably can't any more, so I call setUserResponse(userData) explicitly.

I'm only changing the shape of these calls. I could rename things to match old names, but the other call sites already follow the new shapes. CreatePasswordFragment and WelcomeViewModel make the same Preferences change. MoreFragment moves to RepositoryImpl.getInstance() and the viewModel and repository properties. SendDeviceTokenService.start() still runs right after the user is stored. A test should pin down that the URL comes out the same, and that authenticate stores the user before the token service starts.